Several classes, including the welfare list fragment, build local message strings such as "getWelfareList: ..." or "toPost()" plus an id, and never use them. They look like leftover log text. They clutter the code, trigger unused-variable warnings, and cost string building on every call. Clean them out without changing behaviour.

In WelfareListFragment, the onResponse callback for the welfare list builds a string from the JSONObject before it checks for null. onCardClick and onLearnClick each build a string from the id before calling ARouter. None of these strings is read anywhere, so they are dead locals, probably left over after logging calls were taken out. The same pattern appears in many other classes, such as WelfareCodeFragment, UserInfoPresenter, WebJsBridge and RootShell, and it is worth sweeping them together. WebJsBridge also has an unused currentPrice local of the same kind.

I could put real Log calls back in, but that risks leaking response data into logs, and nobody has asked for logging. Plain deletion is the smallest change. The only subtle point is side effects. The concatenations call things like jsonObject.toString() or entity getters, and those have no observable effect, so the null check and the navigation calls stay exactly as they are. Nothing needs a new test. Compiling, plus confirming that navigation and the list loading still work, is enough.